The media3 classes in the video cache code are imported under short aliases like s_2 and c_2. This makes signatures such as getCache() hard to read and hides which library type is involved. They should go by their real class names, with no change in behaviour.

In VideoFileCache today, SimpleCache is imported as s_2 and StandaloneDatabaseProvider as c_2. The lazy databaseProvider calls c_2(context), the lazy cache builds s_2 from a directory under cacheDir, the evictor and the provider, and getCache() returns s_2. The same alias style appears in the VideoCache interface, which declares getCache(): s_2. Renaming only one side is harmless at compile time, but it leaves the override and the interface reading differently. The aliases also clash across files: s_2 means SimpleCache here and LoadEventInfo in LoadErrorListener.

I'll drop the aliases and use SimpleCache and StandaloneDatabaseProvider directly. I'll do the same in VideoCache, LoadErrorListener, the evictor factory, and the player interfaces and controller. PlaybackController imports ExoPlayer twice under two aliases, so there it comes down to one import. Nothing changes at runtime, including the @get:JvmName("cacheInstance") accessor. A clean build plus the existing cache tests should be enough to check it.